The order detail view model doesn't line up with the Kotlin code that uses it. Its public order flow and its view-model scope lookup go through project-local helper types, not the standard kotlinx coroutines and AndroidX lifecycle APIs. The Kotlin callers also read the order state as `viewModel.state`, and that property doesn't exist. The class should expose standard flow types and a `state` accessor, so those callers compile and run against it.

Right now OrderDetailViewModel holds a MutableStateFlow, orderState, that starts at OrderIdle.INSTANCE. It publishes it as orderFlow, typed as State and built with FlowUtils.asReadOnly. The load method launches CoroutineTask2 (kind 8) on a scope taken from ViewModelScopes.getViewModelScope. The Kotlin readers probably expect a real StateFlow and the normal AndroidX viewModelScope. The loader task, CancelOrderAction and SendRemoteCoroutine all read `viewModel.state`, and Kotlin resolves that to a getState() getter, which this class lacks. The other types don't match what those readers expect either.

My plan is to type orderFlow as StateFlow and build it with FlowKt.asStateFlow, and to take the scope from ViewModelKt.getViewModelScope. I'll add getState() returning the MutableStateFlow itself, not the read-only view, since the loader and the actions probably write to it. I'll leave the launch arguments and the initial OrderIdle value alone. I still need to check whether FlowUtils and ViewModelScopes have any other users, and to fix any caller that relied on orderFlow being a State. A test should confirm that getState() and orderFlow show the same values, and that loading moves the state away from OrderIdle.